The "no up-focus target" default is written as a bare -1 in several places: the video favorites fragment, the video history fragment, and the personal activity. It should use Android's standard "no view id" sentinel. That makes the meaning explicit and keeps every producer and consumer of the value in agreement.

In VideoFavoriteFragment, upFocus starts at -1, and initVideoRecyclerView reads it from the UP_FOCUS argument with a default of -1. Per the comment there, the value is then handed to every adapter as its next-focus id. The history fragment does the same. PersonalNewActivity compares upFocus against -1 before calling setNextFocusUpId. View.NO_ID is -1 in Android, so switching to the constant changes no behavior. It states the intent instead of leaving a magic number that could drift if someone picks another sentinel in one place.

I update the field initializer, the getInt default and the comment together, so the fragment stays consistent with the sibling files that change alongside it. The adapters that receive upFocus probably test it against -1 too, and those checks still need a look so they compare against the same constant. Nothing new needs testing beyond confirming that an absent UP_FOCUS argument still yields no next-focus-up override.